SoundFragment overrides Fragment and sound-manager methods through short, meaningless names such as U(), a(...), c(...) and g(). A reader cannot tell which method is the view-destroy hook, which creates the view, or which one starts a sound. The fragment should read as plain Android and sound-manager code, with unchanged behaviour: the listener is still registered and unregistered, sounds are still toggled, and analytics still report the same counts.

Right now the fragment overrides U() to unregister playbackListener through getSoundManager().b(...) and then calls super.U(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. In onSoundToggled it calls c(sound) to start a sound, a(sound) to stop it, and g().size() for the active count used in analytics and in the empty check. The comments already say what these methods are: teardown that pairs with the registration made in view creation, and view creation itself. So I am renaming them to onDestroyView and onCreateView, and the sound manager calls to startSound, stopSound and getActiveSounds. FavoritesFragment and AlarmTimePickerDialog get the same treatment, so the naming ends up consistent.

Order matters. The listener must still be removed before super.onDestroyView(), and the zero-size check must still run after stopSound so the count reflects the new selection. I am leaving b(...), Analytics.a and Modules.f().c().e() alone because their real names are unclear to me. The sound manager class itself probably needs the matching method names, and any subclass overriding the old fragment names needs a look. A test should confirm that toggling a sound on and off updates the active count and triggers the empty-state path.